Views are styled through several separate helper classes that do the same job. They live in packages like styling, display, viewutils, app.ui and app.views, each with its own method name. Callers should use one shared view-styling helper with a single method, so styling stays consistent and there is one place to maintain.

Right now TabPagerAdapter imports styling.ViewUtils and calls styleView on each inflated tab view after hiding the badge_count text. The same kind of work is done elsewhere through display.ViewUtils.setupRoot, viewutils.ViewHelpers.prepareView, app.ui.ViewTools.setup, app.views.ViewUtils.setupCard, view.ViewUtils.applyDialogStyle and app.ui.ViewUtils.setupRoot. These are probably near-duplicates that grew apart. I want them folded into one class, app.view.ViewUtils, with one entry point, applyStyle. In this file the import changes and the call becomes ViewUtils.applyStyle(inflate). The tab text and badge logic stay as they are.

Every caller of the old helpers has to move at the same time, and that includes files I am not editing here. I also need to check that applyTypeface, which ItemListAdapter still calls on ViewUtils, exists in the unified class. The risky part is that the old helpers may not have behaved the same. The card, root and dialog variants could differ, so I should compare them before I delete any. A test should confirm that a tab view inflated here gets the same styling as before and that the badge still starts hidden.